The history screens are inconsistent, and this one has fallen out of step with the shared base fragment and its helpers. Its refresh hook, adapter listener field, delete-confirmation callback and cache lookup use names the rest of the history screens no longer use, and the cache lookup does not say which history it reads. I want this fragment to follow the same conventions as its siblings. The shared base should trigger its refresh the same way it does elsewhere, and it should read its rows from the history it is meant to show, so the count, list and delete action all agree.

Right now the fragment overrides a method called updateVisibility. Once onViewCreated has bound historyListView and emptyTextView, it counts rows through RowCache.getInstance(context) and uses that count to show or hide the delete button, the list and the empty text. onClick counts through the same generic instance, and when there are rows it opens a confirm dialog with a DeleteConfirmListener. The adapter gets a FragmentKeyListener through a field named listener. The application context sits in a field called context, set in onCreateView. The sibling fragments, HistoryFragment, CalcHistoryFragment4 and CalcHistoryFragment5, are all moving to one hook name, onAdLayoutReady, plus getHostActivity, HistoryAdapter.mListener, FragmentKeyListener and MenuCallback. Each one reads from a cache tied to its own history kind, such as getPercentCache, getFuelInstance or getTipInstance. This fragment has to match, or its override no longer lines up with what BaseFragment2 calls.

I could keep updateVisibility and have it delegate, but that would leave two names for one hook, which is exactly the drift I'm trying to end. I'll rename the override to onAdLayoutReady and drop the old name. For the cache I'll call RowCache.getTimeCache instead of getInstance, because the siblings all pick their history by kind and this screen probably shows the time history. getTimeCache should be checked on RowCache before relying on it. I'll also rename the field from context to appContext to match the others and to make clear it holds the application context, not the activity. Its declaration elsewhere in the file has to change too. The listener class swaps to MenuCallback with the same arguments (this, the cache and 10), and the adapter field becomes mListener.

The null guard still matters. The base class may fire onAdLayoutReady before onViewCreated. In that case the views are null and the method returns before touching appContext, which would also be unset if it fired before onCreateView. deleteButton and historyAdapter are assigned before the guarded views, so the guard on the two views is enough. An empty history still shows no dialog on delete. Comments that mention updateVisibility need updating so they name the new hook.

A test should check several things. Calling onAdLayoutReady before the view exists does nothing. After onViewCreated, zero rows hide the button and list and show the empty text, while any rows do the reverse. Delete with zero rows opens no dialog. The count comes from the time cache and not from another history's cache.